In the class gallery grid, a video cell that has no cached thumbnail keeps whatever image its recycled view held before, so it can show another attachment's picture beside the play icon. Such a cell should show an empty image instead, so thumbnails never appear on the wrong item.

When holder.bitmap is null and the attachment's mimeType is "mov" or "mp4", the adapter looks up classAttachment.path in ClassGalleryHelper's thumbnailByteArrayMap. On a hit it decodes the bytes and sets the bitmap. On a miss it does nothing to the image view, and the comment says so. Because the holder is recycled, the imageView still shows the previous attachment's picture. A Picasso load started for an earlier binding may also still be in flight and land later. That is probably how a photo ends up on a video cell.

The fix is an else branch on the cache miss. It calls Picasso.get().cancelRequest(holder.imageView) and then setImageDrawable(null). Clearing alone is not enough, because a late Picasso callback would overwrite it. The play icon still becomes visible as before, and the comment needs updating. A test should bind an image attachment and then a video with no cache entry to the same holder, and check the image view ends up empty with the play icon visible.